The workflow editor builds its expressions from the scenario expression grammar, but the workflow's task context, validation scope and expression nodes are still the plain process kinds. Scenario-grammar expressions such as the dataset choices expect the scenario kinds, so some workflow elements do not load or validate properly. A fully parsed action like emailNotifyTaskActors also keeps no unparsed element, so the asset it declares is not picked up. Workflows should load, validate and collect declared assets for every element the scenario grammar can express.

Right now createProcessExpressionNode in WorkflowNodeFactory returns an anonymous ProcessExpressionNode. Its doValidate reads the declared asset from getExpression().getUnparsedElement() and adds it to the WorkflowScope's asset scope. The grammar template is ScenarioExpressionGrammar, and its expressions probably assume a scenario task context, scope and node. So I am moving WorkflowTaskContext onto ScenarioTaskContext and WorkflowScope onto ScenarioScope, and the node factory has to produce a ScenarioExpressionNode to match. The factory method can keep its ProcessExpressionNode return type. I am overriding createExpressionContext to return a plain ProcessExpressionContext. The scenario node's own context probably wants scenario-only services that a workflow doesn't supply, and the process context is what these nodes had before.

The second problem is in validation. Once an element such as the emailNotifyTaskActors action under the approve fork is fully parsed, getUnparsedElement() returns null. The asset lookup then gets nothing, or probably fails on the null. I could teach getDeclaredAssetName to read the parsed expression instead, but that would duplicate the element reading it already does. Instead, when the element is null, I parse a bare action element carrying the node's id and let DocumentBuilder.buildElements write the expression into it. That gives me the element as the expression would write it, and the existing lookup runs unchanged. A parse failure there means my own template string is broken, so I rethrow it as IllegalStateException rather than reporting it as a validation error.

The test should add the emailNotifyTaskActors action to the Review workflow and check that it loads with a null unparsed element. It should also check that the editor still opens on the model, which runs validation through the new fallback path.